The DAO factories, TaxDaoFactory among them, are typed against an interface with the unclear name h.a.a. Their own fields and constructor parameters are typed against it too. They should use the standard javax.inject Provider contract, so the dependency-injection wiring reads clearly and fits with ordinary injection tooling.

TaxDaoFactory implements h.a.a. It holds its database source as an h.a.a<AppDatabase> in databaseProvider, and its constructor takes one alongside the DatabaseModule. The name says nothing about its role. It acts as a provider, so I am switching to javax.inject.Provider: implement Provider, and retype both the field and the constructor parameter as Provider<AppDatabase>. The factory method that calls requireNonNull and returns the DAO can stay as it is, as long as Provider keeps the same get-style contract. I still need to check what h.a.a declares, to confirm its single method maps onto Provider.get.

The class will implement the raw Provider type, as it implements the raw h.a.a now. I'll keep that and leave generics for later. The same swap is needed in the sibling factories (Item, Turn, Check, Section, SessionDao2, Transaction) and in the Dao providers. Any code that builds these factories must now pass a Provider<AppDatabase>, so those call sites probably need updating too. A compile check plus a small test that builds TaxDaoFactory with a stub Provider<AppDatabase> and gets a non-null TaxDao would lock this in.